On the group member screen, delete mode lets you tap any member, including yourself and accounts that must never be removed, such as the group owner. The confirm dialog opens and the removal can go ahead. The screen also crashes when the member list cannot be loaded. Protected members and the current user should not be deletable, and they should not show the delete badge. A failed member fetch should show a short message instead of crashing.

Right now `handleMembers` loops over `teamMembers` straight away. If the callback comes back with a null list, which probably happens together with a non-null `throwable`, the loop throws and the activity dies. I want an early return with a short Toast saying the member info could not be loaded. That is enough for now. Retry or error handling based on `throwable` can come later.

The member item builder already hides the delete badge for `XSTApp.instance.currentAccount`, but nothing else is excluded. The click handler in delete mode opens the "确认" dialog for any tag, whether it is an `XSTContact` or a `TeamMember`. So hiding the badge is only cosmetic. The fix has to live in two places. First, the badge condition also skips accounts in `protectedAccounts`. Second, `onClick` works out the account from the tag and returns without showing the dialog if that account is the current user or a protected one. For an `XSTContact` the account is `userId`, and for a `TeamMember` it is `getAccount()`. I am guarding the click as well because the badge alone does not stop the tap. The `protectedAccounts` collection is referenced here, so I still need to check where it is declared and filled, for example from the admin found in `handleMembers`, and that it is never null.

Tests should cover four things. A null member list shows the Toast and does not crash. In delete mode, tapping yourself or a protected account opens no dialog. Those items show no badge. Ordinary members still show the badge and get the confirm dialog.